When the QR scan on the account screen finds codes, the whole raw batch goes straight to the result. The result should get only the first code, wrapped as a scanning.BarcodeScanned event, and the camera scan should be unbound so scanning stops after a hit.

Today CameraLambda keeps only the result action and forwards whatever it receives to it. It takes a camera.CameraUseCase, the runtime.FlowHolder for the camera, and the kind (22), but ignores them all. So the consumer gets the found-codes value as is, not a BarcodeScanned, and nothing ever unbinds the camera. Handling of kind 22 belongs with the other kind-dispatched lambdas. So I build a SwitchLambda from the same four arguments and delegate invoke to it. I don't reimplement picking the first code and unbinding inside CameraLambda. The public constructor signature stays the same, so callers in AccountScreenFunction need no change.

I still need to check how SwitchLambda handles kind 22 with an empty batch of codes, so that it neither throws nor unbinds too early. A test should feed several codes and pin down three things: the result receives exactly one scanning.BarcodeScanned carrying the first code, the use case unbinds the scan from the camera holder, and an empty batch behaves sensibly.